Several Robolectric tests need the stub server to start with a slightly different area: the ID scan tests need age verification turned on at 21, and others tweak subscriptions or options. Today each test copies the same steps to build and clean up that custom area, which is easy to get wrong and makes new cases, such as a map test for a closed area, tedious to write. Tests should be able to describe just the area change they need when they create the rider, and have setup and cleanup handled for them.

In IdScanTest, setUp reads stubs/server/area.json, adds a features.ageVerification object with age 21 and ageVerificationEnabled true, writes the result to a temp file, points the veoride.server.data system property at it, and then builds Rider("6145550142"). tearDown later clears that property and deletes the file. OffersFragmentTest and BuyPassTest repeat the same steps with different edits. The property has to be set before the server starts, and Rider starts VeoServer when it is constructed. So the natural owner of this work is Rider. I'll give it an optional second parameter, a function that edits the parsed area JsonObject. The seed file must be created before `base` calls VeoServer.start, so it needs to be declared above that. When no edit is given, Rider should leave the property alone, so riders that use the stock area behave exactly as they do now. stop() clears the property and deletes the file only when a seed was made.

IdScanTest then passes the ageVerification edit as a lambda. It still needs JsonParser for that, but it no longer needs java.io.File or the seed field, and the cleanup lines go. The other two tests change the same way. The new closed-area map test can also stop the default rider and start one with availability.isOpen set to false. The existing ID scan tests should still pass unchanged, which confirms the server still sees age verification enabled at 21. A test should also check that the property is cleared after stop().